Several tests in the Mine/account test class start screens directly with Robolectric instead of reaching them the way a user does: from the rows on the Mine tab, or through a link. Such tests still pass when a Mine row opens the wrong screen or the link routing breaks. The tests should open each screen from its Mine row or through the app's link router. They should also check that the account row shows the newly set account, and that loading older chat history adds more than one message, in the right order.

Today, `accountSetHereIsRecoveredOnAnotherDeviceByPasswordAndByCard`, `nicknameSavesOnlyAfterAChange`, `inviteScreenListsInviteesAndCopiesTheLink` and `appStoreListsTheAppsAndWebShowsTheInnerLink` each build their activity with `Robolectric.buildActivity(...).setup()`. That checks the screen works on its own, but not that a user can reach it. The chat test already uses a `fromMine(Class, viewId)` helper for `OnlineServiceActivity` via `R.id.ll_mine_onlineservice`. It probably clicks the row in `MineFragment1` and builds whatever activity that click started. I will use the same helper for the other screens, so a row that points at the wrong screen fails the test.

The rows are `R.id.ll_mine_account_` for the account screen, `R.id.ll_mine_info` for `MineInfoActivity`, `R.id.ll_mine_share` for `ShareActivity` and `R.id.ll_mine_hotapps` for `AppStoreActivity`. The account row is the interesting one. The same `ll_mine_account_` id should open `SetAccountActivity` while the guest has no account, and `AccountPwdActivity` once one is set. So after the confirm click finishes `SetAccountActivity`, I refresh the cached user with `MyApp.setUserInfo(me())` and open the row again. I then assert that `R.id.tv_account` shows "bob123". Without the refresh, the row would probably still see the old user and route to the set screen again. Proving the row switches, and that the account screen shows the saved name, is the point of this test.

For the app store test, building `WebActivity` from a hand-made intent skips the link handling entirely. Instead I call `DeepLinkRouter.INSTANCE.openUrl(store, "inner://example.org/a")` from the store activity. I take the intent it started with `shadowOf(store).getNextStartedActivity()` and build `WebActivity` from that. The assertion changes to expect "example.org/a" as the last loaded URL. That is what the router currently passes to the web view for an `inner://` link, and the test should pin that behaviour down so any change to it shows up. This needs imports for `AccountPwdActivity` and `app.tools.DeepLinkRouter`.

In the chat test, 21 sent messages is a thin case. The first load fills 20 slots (index 0 through 19; index 20 is probably the service's own entry, given the size check of 21). Only "m1" is left for the pull-up, so a load-more that handled just one older item, or reversed a page, would still pass. Sending 22 messages leaves two older ones. The first screen should then start at "m3" and hold "m22" at index 19. After `onLoadMore` on the `SmartRefreshLayout` listener, the size should reach 23, with "m1" at index 0 and "m2" at index 1. That checks the older page is put in front in time order.

The picked-image part of the same test shifts by one as a result. The adapter should reach 24 items, and the image message, `MessageBean.TYPE_IMAGE`, sits at index 23 instead of 22. I leave the later history check through `user/chatMessages` alone apart from that.

For the other changed tests, the assertions stay as they are; only how the screen is opened changes. The nickname test still waits for the "Guest" prefix and checks that the right title is disabled until the text changes. The invite test still waits for one invitee and a non-empty link. If any of these now fails, the cause is probably a wrong route from the Mine tab, not the screen itself, which is the gap these tests are meant to close.